Tag updates misbehave in three ways. When a subject's old value for a predicate is a resource rather than a literal, updating it with a new literal leaves the old value in place, so the predicate ends up with two values. Statements handed back to callers have every non-literal object rewritten into the blank-node key form, which mangles ordinary named objects. And a failed delete during an update can leave the open-connection counts out of step. Updates should replace any old value, named objects should keep their IRI, and the counts should stay balanced.

In the batch tag update, each statement is gated on hasPredicate(subject, predicate) before ts.removeStatements(subject, predicate, null) runs. The comment already notes the mismatch: hasPredicate only looks at literal statements, while the removal drops every object. So an old resource value is never removed, and the new literal is added beside it. I want the existence check to match the removal exactly, so I ask the store directly with ts.listStatements(subject, predicate, null), take hasNext, and close the iterator straight away. Changing hasPredicate itself is the wrong fix, because other callers rely on its literal-only meaning. The empty-or-null literal case still removes the old value and adds nothing.

In the single-value update, deleteTriples runs before increaseUpdateConnections. If the delete throws, the finally block takes back an update count that was never added. Moving increaseUpdateConnections ahead of the delete keeps the two balanced; the delete still adds to updatedCount through increaseDeleteConnections. Where statements are returned, I restrict the setId(getBNKey(...)) rewrite to objects where isBlankNode() is true, so named resources keep their identifiers. The optimizing flag is shared between threads, so I make it volatile so that other threads see changes to it.

The sibling Status and AG utils share each of these patterns and need the same treatment, and the Generic utils share the existence check. Tests should insert a resource value, update it with a literal, and assert that exactly one statement remains for that subject and predicate. They should also check that a named object in getAllStatements keeps its IRI while blank nodes still take the key form.